The generated view-binding field names are drifting from the layout view IDs. In the menu item row, the container holding the secondary details is still referenced as detailRow. Code should use the names the layouts actually define, so the bindings compile and the detail section shows and hides correctly.

In MenuItemHolder, the bind logic computes whether an item has anything extra to show: secondary text, a label, a footer, or an extra. When none apply, it hides summaryText and the detail container. Otherwise it fills in the parts and makes both visible again. The container is referenced as binding.detailRow. The row layout's container ID is being renamed, probably to detailGroup, so the generated binding field changes with it. The old reference would then fail to compile. The fix is to point both visibility calls at binding.detailGroup and leave the show/hide conditions alone.

The same renaming applies elsewhere: emptyView becomes emptyTextView or noDataTextView, storeList becomes storeRecyclerView, emptyActionView becomes addFavoriteStoreButton. Every binding user of those layouts needs a check. A test should confirm that an item with no secondary text, label, footer or extra hides the detail group, and that an item with any of them shows it.